The Koin factory lambdas call the resolved dependency by a generic local name, `obj`, before casting it and handing it to a constructor. That makes each case harder to read. Each local should be named for the dependency it holds, and behaviour should not change.

In `FactoryLambda9`, one case calls `factory2.get` on the `AddressFormView` class with null qualifier and null parameters. It stores the result in a local called `obj`, then casts it and wraps it in a `ReferenceHolder`. The name `obj` says nothing about what the local holds, so a reader has to trace back to the `get` call to learn that. I'll rename it `addressFormView`. The `ServiceFactories4` case gets the same treatment, with `obj` becoming `searchService` for the `AutoCompleteSearchService` passed to `AutoCompleteRepositoryImpl`.

Another option is to inline the cast straight into the constructor call and drop the local. Keeping the local with a clear name leaves each case in the same two-step shape, fetch then build, and keeps the comments above it accurate. This is a pure rename: the `get` arguments, the cast, and the returned object all stay the same. I should still check other cases that use `obj` in the same way. No new test is needed, but existing tests that resolve `ReferenceHolder` through Koin should still pass.